The theme-colour code in the wallet unload history screen keeps its two colours in fields named `ssw` and `ssw1`. The names say nothing about what they hold, so anyone reading or changing the screen has to trace through the code to learn that one is the stored theme colour and the other is a lighter shade. Other screens use the same colours under equally unclear names. The wanted result is descriptive names that make the purpose obvious, with no change to how the screen looks.

Right now `ssw` holds the colour saved under "Name" in the "MyPrefs" preferences. `ssw1` is derived from it by adding 50 to the packed int, and both fall back to #7d2890 and #a04eb2 when nothing is stored, meaning the read value is 0. The search button's GradientDrawable is then painted with `ssw`. The existing comment already explains that the +50 only bumps the blue byte unless it carries. The problem is purely readability. I'll rename the fields to `themeColor` and `themeColorLight`, since that is what they represent. A richer refactor such as a shared helper for deriving the two shades is tempting, given the pattern repeats with different offsets (+30 elsewhere). But it would alter nothing visible here and widens the scope, so I'm keeping this a pure rename.

The rename has to reach every use in this class. That includes any later references to `ssw1` that I should still grep for, so nothing is left pointing at the old field. The same naming goes into the related fragments and the money-transfer adapter, so the terminology is consistent across files. The arithmetic, fallback colours and preference key must stay exactly as they are. Those shades are not fixed by this rename, including the carry edge case when the blue byte exceeds 205. Because behaviour doesn't change, the main check is that the project compiles. If there is a test, it should confirm the button colour for both the default case and a stored colour is unchanged.